In the profile-approval screen, the Realm setup and the lookup of the stored CloudRecord with id 1 use single-letter methods such as b() and a(). They say nothing about what they do, and they need not match Realm's public API. The calls should read as the Realm API names they stand for. The screen should behave the same, and it should still fall back to English labels when no record exists.

In UpdateProfileApprovalActivity the Realm block calls realmConfigurationBuilder.b(), Realm.b(...) on the built configuration, query.a("id", 1) and query.b(). Reading it in context, the first call chooses the delete-on-migration policy, the second sets the default configuration, a("id", 1) is an equality filter and the last b() returns a single record that can be null. The comment above the block says null makes the screen fall back to built-in English text. I will swap in deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I will not restructure the block, for example by moving the config into the Application class, because the same copy-pasted block appears in many adapters and activities and they should all change the same way.

The other classes use the same pattern. Some also have a() in place of build(), w() in place of getDefaultInstance(), and Realm.b(context) or realm.c(...) in place of init and where. Each of those gets renamed consistently. Other call sites in the project still need a look, such as getSupportActionBar().a(...). A build check should confirm everything compiles. A test should show that a missing record still yields null and English labels, and that a stored record with id 1 supplies the labels.